On the PIN verification screen, the phone number it works with does not come from where the user's entered number is saved, so it likely falls back to an empty or stale value. PIN verification and sign-up should use the number the user actually entered.

In two places, the screen loads the user's saved details from sharedPreferences: DOB, gender, coffee answer, SMS subscription and phone. The phone is read under the key "phoneToVerify", with the field phoneToVerify as the default. The earlier screen probably saves the entered number under "phoneNumber", and I still need to confirm that. If it does, the "phoneToVerify" lookup never finds a stored value. verifiedPhone then takes whatever phoneToVerify holds, which is probably nothing useful. I'll read "phoneNumber" in both places so the two code paths stay in step. I could instead make the writer also save "phoneToVerify", but two keys for one value would drift apart.

I need to search the project for other readers or writers of "phoneToVerify" before dropping it here. A test should save a number under "phoneNumber", open this screen, and check that the verification request, and anything built from verifiedPhone, carries that exact number.